The collections tab (route "collections") has no screen to show. Users should see a title row, the roam entry and cards for collections, the franchise, festivals and awards, each card opening its own page. Without this, the tab is unusable.

ArrangementSpacer only has its existing composable body. Nothing renders the collections tab for RouteRenderer kind 0, and nothing receives the navigation callbacks: onOpenCollection, onOpenFestival, onOpenAward, onOpenChart and onOpenFranchise (PathMapper 9 to 13) and onOpenRoam. I am adding a static render entry here with the argument order the route renderer probably already uses. It hands everything to CollectionsTab, which lays out the header, the roam row and the cards. I keep the layout in CollectionsTab instead of building it inline in ArrangementSpacer. The viewModel and changed arguments are accepted but not passed on for now. CollectionsTab reads the award indexes itself through the application's session manager.

Together with this, SelectCallback has to pass the card item's key, not the ChartItem or ThemeItem itself. PathMapper builds festival/{key} and awards/{key} from a string key. A test should check that a festival card and an award card each call onSelect with the item's key. It should also check that render forwards every callback to the matching CollectionsTab parameter and does not swap two of them.